The bound-layout inflation test only covers some of the app's data-bound layouts. Several layouts that now use binding, such as account headers, checkout and order footers, offers screens, navigation and toolbar variants, are never inflated through their bindings. A broken binding there would go unnoticed. The test should cover them too.

The test class holds an array of layout resource IDs, ending today at R.layout.userdetail_password_layout, and everyBoundLayoutInflatesThroughItsBinding inflates each one through its generated binding. Any bound layout missing from that array gets no check at all. Some layouts have probably been converted to data binding without being added here: account_blue_header, address_spinner_row, checkout_layout_footer, clearance_layout, drawer_expand_menu_parent, fast_pay_home, login_signup_layout, navigation_body, offers_item_layout, offers_layout_empty, order_detail_footer, order_detail_payment, orderreview_layout, static_layout and toolbar_navigation.

I'll append them to the end of the existing array instead of writing a separate test per layout. The test loop already handles every entry the same way, so nothing else in the file needs to change. Putting them at the end, not in alphabetical order, keeps the edit small. Before I add each one, I still need to confirm it really has a layout root and a generated binding. Otherwise the test would fail for the wrong reason. The test should pin down that every listed layout inflates through its binding without an exception.